The ward list page (FragmentStudentList) registers a broadcast receiver, but it does not unregister it when the fragment is removed. Once the page is gone, the receiver for the action Constants.getBundleId(context) + "FragmentStudentList" is still registered with the application. That leaks the fragment and lets stale broadcasts reach a dead page. The receiver should be released whenever the page is removed.

FragmentStudentList listens for a broadcast whose action is the bundle id from Constants.getBundleId followed by "FragmentStudentList". From the symptom, the registration probably happens in a lifecycle callback that has no matching unregister when the fragment is torn down. The receiver then stays in the application's registered-receiver list after the fragment is removed. I still need to check which context it registers against and which callback does it. The fix is to unregister in the counterpart callback (onDestroyView or onDestroy, matching the registration point), using the same context. I also need to guard against unregistering twice or unregistering when nothing was registered. Registration should stay in one place so recreation does not stack duplicate receivers.

The test in WardListTest should pin exactly this. It builds the ward list activity, adds a fresh FragmentStudentList into android.R.id.content with commitNow, removes it with commitNow, and then asserts that none of the application's registered receivers has an intent filter with that action. Checking through the application's shadow catches registrations made on either the activity or the application context.